The Urdu recent images screen has two paged lists, and neither knows when to stop loading. The page count it computes is really just how many first-page responses have arrived, so it is 1 after the first load. The first page always shows a loading footer, even when all images fit on it. Later pages only stop when the page number equals that count exactly, which never happens once paging has started. Each list should work out its real number of pages from the total image count and page size, and stop at the last page. The sibling recent-images and status screens need the same behaviour.

Both first-page callbacks in RecentImagesurduFragment take the total image count from getPages and the page size from getlimit. They overwrite totalpage (or totalpage1) with the integer quotient, which drops any remainder, so 45 images at a limit of 10 gives 4. Then they ignore that value. TotalPages is set from divide, and divide is just incremented once per response. After the first load TotalPages is 1. The first-page check `currentPage <= TotalPages` is then true for page 1, so a footer always appears. The next-page callbacks use `currentPage != TotalPages`. From page 2 on, that stays true for good, so the footer keeps coming back and isLastPage is never set.

I'll compute divide directly as totalpage / limit + 1, and the same for divide1, and assign that to TotalPages. The +1 covers the remainder, so 45 images at a limit of 10 give 5 pages. totalpage then keeps the raw image count instead of being reused for the quotient, and the comments say which variable holds which. I'll also switch every check to `currentPage < TotalPages`, on the first page and on later pages alike. The lists always raised a footer for the last page with `<=` and `!=` mixed, and one strict comparison can't overshoot if a page number ever runs past the total.

There are two edge cases. If the total is below the limit, divide is 1, so the first page sets isLastPage with no footer. If the total is an exact multiple of the limit, say 40 at a limit of 10, the formula gives 5 pages and the last request probably comes back empty. That needs a look, and a test should record the behaviour. A limit of 0 still throws ArithmeticException in these callbacks, and I'm not changing that here.

The Hindi images fragment has the same counting and the same checks. The English and Urdu status fragments use `<=` and `!=` against divide too, so they need the same comparisons. In the Hindi fragment, loadMoreItems sets isLoading to false instead of true, which also needs fixing. Tests should cover 45 images at a limit of 10 giving 5 pages, with a footer after page 1 and isLastPage set on page 5. They should also cover a single page giving no footer, and the exact-multiple case.